The API wrapper classes import HttpCallback, HttpResponse and JsonUtil from bare top-level packages that no longer line up with where those types live. Several wrapper methods also carry names that do not describe the request they send. TeacherApi's getTeacherInfoList, for example, actually pages through pageTeacherSchools. Imports should resolve, and each method name should say what it calls.

TeacherApi currently imports response.HttpResponse, callback.HttpCallback and util.JsonUtil. The sibling API classes mix callback.HttpCallback, http.HttpCallback and http.HttpResponse for the same types, which probably means these bare packages are leftovers. I'll point TeacherApi at app.net.HttpResponse, app.callback.HttpCallback and app.common.JsonUtil, matching UserApi, FamilyApi, PurchaseApi and ActivitiesRepository, so every class uses one location per type.

The method getTeacherInfoList forwards to ApiRequests.pageTeacherSchools with a page and a pageSize. The name reads like a plain list fetch, but the call is a paged lookup over teacher schools. I'm renaming it to getTeacherInfoPageBySchool and leaving its parameters and callback type alone. Because this is a public method rename and not a deprecated alias, every caller, probably presenters, has to be updated in the same pass or the build breaks. Those callers still need a look. A test should compile against the new imports and confirm that the renamed method still invokes pageTeacherSchools with token, teacherId, str, str2, page and pageSize forwarded unchanged.